DataElement usages across the codebase are cluttered with explicit (DataElement) casts, on clone() results and on elements fetched from DataElementSet, lists and arrays. These casts are noise and hide where the type is actually guaranteed. I want those call sites to read naturally without casting, with the behavior unchanged, so the code is easier to read and maintain.

In DefaultBizObject, every constructor that copies a DataElement array, and the clone() method itself, write a (DataElement)-cast clone() of each source element into a new array. Similar casts appear on DataElementSet.getElement(...) results in readers, SqlResult, Attributes and the ACL persistence code, and on toArray(new DataElement[...]) in SqlUtil. The casts would only matter if clone() and getElement() were typed more loosely. Now the element type is DataElement, and clone() is probably declared with a covariant DataElement return, so the casts do nothing. I still need to check that DataElement.clone() really returns DataElement and that getElement on DataElementSet is typed to DataElement. If either is not, dropping the casts will not compile.

I could suppress the redundant-cast warnings instead, but removing the casts is the cleaner fix. The compiler then checks the types, and nothing changes at runtime. Each copy loop keeps its bounds and offset handling, including the ds[i + offset] variant, and the null guards stay as they are. The SqlUtil toArray calls keep their typed array argument, so the varargs overloads still resolve to the DataElement[] version. I should grep for any remaining (DataElement) casts in the other files. No behavior test is needed beyond the existing ones passing. A clone test on DefaultBizObject should still confirm that the copies are independent deep clones.